The codebase has two unrelated callback types that are easy to confuse. The lifecycle-aware UI callback in the base package is called ResponseCallback, and some screens use a second variant, ResponseCallbackV2. The network layer's raw HTTP callback has a different name again. Readers cannot tell from a signature which kind of callback a method expects. The medal wall view model, its activity and its share dialog should all use one clearly named UI-side request callback, and the ResponseCallback name should belong to the network layer only. The medal wall's behaviour must not change.

In this view model, every request method takes a parameter called liveRequestCallback. Its type is com.zy.gamapp.base.ResponseCallback, parameterised on the expected payload. The methods are uploadDynamicPhoto, queryMedalWallGallery, queryMedalDetail, getSingleMedal, shareMedalData, shareToFamily, wearMedal and unSnatchMedal. Most of them launch on Dispatchers.IO, collect a repository flow, and route a caught exception and the result to that callback. The nested UploadCallback also holds one of these callbacks. On upload success it hands the same callback to shareToFamily, so the caller only ever sees the share result.

The parameter name already says "live request callback" while the type says ResponseCallback. That mismatch is the symptom. Elsewhere, VoicePartyViewModel mixes ResponseCallback and ResponseCallbackV2 for the same purpose. The network package has its own HttpCallback. I want a single UI-side type, LiveRequestCallback in com.zy.gamapp.base, that replaces both the old base ResponseCallback and ResponseCallbackV2. The network layer's callback then takes over the name ResponseCallback. In this file the work is mechanical: swap the import, change the parameter type on each request method, and change the constructor type of UploadCallback.

A typealias that keeps the old base name pointing at the new class would avoid touching every caller. I am rejecting it because the whole point is to free ResponseCallback for the network package. A base-package alias would leave two types with the same simple name, and files that import both would be worse off than today. Keeping ResponseCallbackV2 as a separate subclass is also a poor fit. Nothing in the seat operation's usage suggests it needs anything beyond the shared base behaviour, so folding it in removes a name without adding risk. I should still look at whether V2 overrode anything that seatOperation callers rely on before deleting it.

The callers need the same edit. MedalWallDetailActivity builds anonymous objects with mContext = this for the gallery, badge detail, claim, wear and unequip paths. MedalWallShareDialog passes this to the callback constructor. The new type therefore has to accept both forms, or the dialog and activity stop compiling. The dialog passes callbacks typed on nullable payloads, Empty? and MedalShareItem?, into methods declared with non-null Empty and MedalShareItem. Whatever made that compile before has to hold for the new class too, so the generic variance needs a check. In VoicePartyViewModel, the fire-and-forget userLike calls move from an empty HttpCallback object to passing BaseResponse::class.java and a null callback. That relies on ApiClient.request accepting a nullable callback, which I still need to confirm.

Behaviour should stay exactly as it is. Overrides that call super.onSuccessful keep doing so. The claim path keeps skipping super and showing its own toast. uploadDynamicPhoto still only uploads when the file exists, and UploadCallback still chains into shareToFamily with the same callback object. The rename does not touch the thread the results are delivered on, and it does not change how postValue is used in the gallery query.

Compilation across all affected modules is the first check. Beyond that, a test on the view model should drive a fake repository and pin three things. First, a successful flow reaches onSuccessful with the payload. Second, a thrown exception reaches the callback's failure path through catch. Third, a successful upload ends in exactly one shareToFamily result on the original callback. A search for any remaining imports of the old base ResponseCallback or ResponseCallbackV2 should come back empty.